The mod's code refers to many chest and gameplay loot tables by id. These include the Quantum Realm chests, outskirts chests, Chitauri Prime chests, derelict and beacon caches across tiers, rescue rewards, tribe camp chests, and per-planet loot. Nothing checks that each of those ids has a matching JSON in the data pack. Nothing checks that the items a file names exist, or that a roll produces anything. A missing or broken table just gives an empty chest without any warning. I want the in-game test suite to fail whenever any referenced table is absent, names an unknown item, or rolls nothing.

Loot keys are spread through the codebase. ConstructGen.LOOT, ChronopolisGen.LOOT and ChitauriWreckPiece.LOOT are constants. CivWorld.loot() and PlanetContent.lootTable(i) build keys on demand. Many other chest and gameplay tables are probably assembled from path strings at their use sites. When a key points at nothing, the server's reloadable registries hand back LootTable.EMPTY, and the chest ends up empty. A typo in an item id inside a JSON file can also leave an entry that never drops. Nothing catches either case today. This test class, OwnJoinsTest, already runs against a live server through Host, so it is the natural home for a check.

I'll write one test that collects every key the code names. Where the code exposes a key as a constant or method, I reference that directly, so the test follows the code if those change. Tables the code builds from strings I list by path under "chests/" and prefix with MelmeLixMod.id. These are the quantum, outskirts, chitauri_prime and derelict_* chests. Then I add a camp chest for each Tribe in Tribe.ALL whose city flag is false. Then for tiers 1 through 5, I add derelict_t, derelict_engine_t, beacon_cache_t and gameplay/rescue_t. Planet loot covers every index from 0 up to Plan.Loot.values().length, through PlanetContent.lootTable. I should check that those hand-written path lists match what the generators actually build. I can't easily pull them from code, and a listed path the generators don't build would only show up as a false failure, which is the safe direction.

For each key there are three checks. First, getLootTable must not return the LootTable.EMPTY sentinel. I use assertNotSame because an absent table comes back as that very object, so identity is the right comparison. Second, I read the raw JSON from the classpath at /data/melmelix/loot_table/<path>.json. I walk pools and their entries, and wherever an entry has a "name", I require BuiltInRegistries.ITEM to contain it. This catches misspelled or removed item ids that parsing might otherwise absorb. Entries without a name, such as empty or nested ones, are skipped. Third, I roll the table once with LootParams built from the overworld, using ORIGIN at Vec3.ZERO and the CHEST param set, and assert the result isn't empty.

I am reading the JSON instead of walking the parsed LootTable because the loot entries' fields aren't public, and the file is what a datapack author actually edits. This assumes every key lives in the melmelix namespace. Each key I add is built with MelmeLixMod.id, and I'm assuming the code-referenced constants and methods are in the same namespace too. If one weren't, getResourceAsStream would return null and the test would fail loudly, which is acceptable.

The single roll is the edge case. A table whose pools all have a chance of zero items could legitimately roll nothing now and then, and that would make the test flaky. Whether any of these tables can do that still needs a look. I'm also reusing the CHEST param set for the gameplay/rescue tables. If those use conditions that need a killer or this_entity, they may fail to roll here and would need a different param set.

New imports are needed for Gson, ResourceKey, ResourceLocation, the registries, the loot classes, ArrayList, InputStreamReader and assertNotSame. No production code changes. If the test fails, the fix is a data file or a key, not the test.